When an rcg v4 log is replayed, the parser can report wrong staleness for objects. If a timestamps line leaves out a player or the ball, that object keeps the timestamp from an earlier timestamps line and looks out of date, though an omitted object should count as seen in that line's cycle. Each show line should also give a world state in which only the players and ball the line actually lists (with a nonzero mode) are valid. Play modes in the log should map through the same referee-word table the other parsers use, now that the coach parser's private copy is being dropped.

Today parseTimestamps sets timestamps_cycle_ and clears ball_invalid_, then writes timestamps only for the objects the line names. Anything it leaves out keeps the value from a previous timestamps line, so a player or ball the server did not mention reads as old. The line's meaning is "these objects have a different stamp, the rest are current". So before the loop I fill left_timestamps_ and right_timestamps_ with the cycle and set ball_timestamp_ to it. The per-object entries then overwrite only what the line lists.

In the show parsing I build a fresh WorldState and fill in what the line contains. I want a player or ball that is missing from the line, or present with mode 0, to stay invalid and not take whatever default the constructor leaves. Calling world_state.reset() right after construction, before setting cycle, team names and score, makes that explicit. It probably matters little if the constructor already invalidates everything, but I should check what reset does so it doesn't clear fields I set later. It runs first, so the later setters win.

The play mode mapping moves to HearParser.playModeOf because CoachParser loses its EXTRA_PLAY_MODES table and its playMode method. TrainerParser and CoachParser's referee handling switch to it too. One table means the rcg words such as penalty_* and time_up map the same way everywhere. I need to confirm that playModeOf covers suffixed words like goal_l_2 and yellow_card_r_5 the way the old method did.

While I'm in parsePlayer I drop the scratch angles array. The loop still counts how many atoms follow the velocity. With at least two I read body and head from positions 7 and 8, and with at least four the arm from 9 and 10. The results are the same, with less indirection. Tests should cover a timestamps line that omits the ball and some players, so that those report the line's cycle. They should cover a show line with a mode-0 or absent player, which must stay invalid. They should check penalty and time_up play modes, and player entries with zero, two and four angle values.